The token dialog misbehaves when things go wrong. A slot whose token cannot be read simply vanishes from the slot list, so picking an entry can act on the wrong slot. A refused SO PIN during Reset, or a failed or cancelled user-PIN change, leaves a session open on the token. If initialising or reinitialising a token fails, the frame's timers never restart, so things like the adapter clock stop updating. Some user-PIN failures only print a stack trace. Every slot should stay selectable, failures should be reported to the user, and no session or stopped timer should be left behind.

The slot combo box is filled in two places: the constructor and the listener that rebuilds the list. Both walk `adapter.getSlots()` and add `formatSlotTokenName( kmuSlot.getToken() )`, and both swallow `CryptokiException` with an empty catch. The rest of the dialog treats the combo index as an index into `getSlots()`. So once one token fails to read, every later entry points at the wrong slot. Reordering the list isn't an option, so I'll keep a placeholder entry built from `kmuSlot.getSlotID()` in the catch. In the listener, the `KmuSlot` is built inside the try, which leaves `kmuSlot` unusable in the catch. I'll move its construction above the try so the catch can read the slot ID. This assumes the `KmuSlot` constructor doesn't throw `CryptokiException` itself, and that still needs a check.

At the end of that listener the old index is reselected with `slots.setSelectedIndex( slot )`, or the last index when the admin token was selected. If the rebuilt list is shorter than before, the stored index can now be out of range. I'll clamp it to `slots.getItemCount() - 1`. If the list ended up empty, the clamp gives -1. As far as I know the combo box takes that as "no selection", but that is worth confirming. The comment notes that reselecting fires the listener again, so the clamp must not cause a loop. It only lowers the value, so it shouldn't.

For Reset, the handler opens a session with `openSession( 2 )`, logs in as SO with the old PIN, then logs out and closes. When the PIN is refused, `login` throws past `closeSession()`, and the session stays open. I want the exception to keep reaching the existing error path, so the catch should close the session and rethrow rather than handle it. A finally would also close after the normal logout, which is harmless but muddies the flow. A narrow catch is clearer.

`stopTimers()` / `startTimers()` wrap `reinitToken` and `initToken` with no protection. A throw leaves the frame's timers stopped for good, which the old comment even admits. Wrapping each call in try/finally restarts the timers on every path. In the init branch, `token.closeSession()` after the call still runs only on success. I'm not touching that, since the failure there is handled further out.

The user-PIN handler has two catches. The `CryptokiException` one shows an error and returns, leaving the session open that was probably opened earlier for non-admin tokens. The generic `Exception` one only prints a stack trace, so the user sees nothing. I'll close the session before the early return when `! token.isAdminToken()`. I'll also show the same `kmu.change_pass_failed` message from the generic catch, and close the session after `dlg.setVisible( false )` for non-admin tokens. That covers success, a generic failure that falls through, and cancel. The admin token's session is left alone, since the tool presumably keeps that one open.

Tests should pin each path down by checking the token's session count. It should be zero after a refused SO PIN on Reset. It should also be zero after a refused user-PIN verification followed by Cancel, and after a successful change. For the timers, a test can force a failed initialisation, then clear the adapter clock label. After waiting a little over a second, the label should have text again. The existing PIN assertions confirm the successful paths still change what they should.